The frame parsing API hides what its six context arguments really mean. parseFrame and parseText in SensorFrame and its subclasses take parameters called readStrength, readNoise, rssiRatio, snr, error and validated. The matching protected setters (setReadStrength, setReadNoise and so on) actually store the link id, pod name, address, source, epoch and timestamp. A caller reading the signatures would pass radio metrics where identity and timing data belong. The parameters and setters should be named for what they hold, consistently across the base class and every frame type, so that callers pass the right values.

Today SensorFrame declares three abstract parse methods, each taking six context strings named readStrength, readNoise, rssiRatio, snr, error and validated. Its six protected final setters carry the same misleading names. The setter bodies already tell the truth: setReadStrength assigns linkId, setReadNoise assigns podName, setRssiRatio assigns address, setSNR assigns source, setError assigns epoch, and setValidated assigns timestamp. The getters getEpoch and getTimestamp already use the real names. So the stored state is correct, and only the signatures mislead. In SensLinkFrame, the byte-array parseFrame and parseText forward the six values to the private begin, which calls the six setters in order, and the String parseFrame forwards them to parseText. Pod2Frame, IntelPodFrame and DylosFrame override parseFrame and call the setters directly.

I am doing a pure rename and keeping the order: linkId, podName, address, source, epoch, timestamp. Arguments stay positional and the setters already map them in this order, so existing callers still store the same values. Only their meaning becomes clear. I could leave the setters alone and rename only the parameters. That would keep calls like setSNR(source) in every subclass, which reads as a bug, so the setters get renamed as well. I am not adding a context object or reordering arguments, because that would reach every call site and go beyond a naming fix.

The setters are protected and final, so the places to update are SensorFrame and its subclasses: SensLinkFrame's begin, Pod2Frame, IntelPodFrame and DylosFrame. Any other SensorFrame subclass probably calls the old setter names and still needs a look, because a missed one will not compile. Callers of parseFrame and parseText need no change. A test should feed each frame type known context strings and check, through getEpoch, getTimestamp and the other getters, that each value lands in its named field. That pins down the argument order across the rename.